A card view has three related bugs. The tutorial completion event for reactions can fire when the user removes a like, not only when they add one. Each time a card is rebound, another user-update listener piles up, so old listeners keep firing and doing repeated work. Binding a user by card id also drops the caller's choice about showing the empty state. Each of these should behave correctly, without duplicate reactions or lost options.

In the like handler, the code calls AccountManager and post-increments likesCount, logging "tutorial_completion_emotion" when the old value was zero. That path runs on every toggle, so an unlike also counts and can fire the event. I will check currentCard.isLiked first. Because && short-circuits, an unlike leaves likesCount untouched. I am assuming isLiked already holds the new state when this code runs, and I still need to confirm that in the surrounding toggle logic. Next, the binding code creates an anonymous UserChangesListener and adds it to userUpdatesListeners every time it runs. Those listeners are never removed, so a recycled view collects stale ones, and each one reacts again to every change to the bound user. I will keep the current listener in a nullable cardUserUpdatesListener field, remove it before creating a new one, and then add the new one. That requires removeUserUpdatesListener and addUserUpdatesListener to accept null, and I need to check that they do. I prefer this to clearing the whole list, because other callers may have registered listeners through the same API.

Last, bindUser(user, cardId, withEmpty) passes control to the index overload in two places but drops withEmpty, so the overload's default is always used. I will forward withEmpty in both places. Tests should check four things. The tutorial event fires once, on the first like only. An unlike does not change likesCount. After rebinding N times, one user change triggers a single update. withEmpty=false still has effect when a card id is given.